When a sender has no remark, group alias, member name or user name, the sender-name lookup falls back to a name built from the raw id. That hides better names that callers may hold, such as the nickname the server sent with a push notice. Each caller should be able to use its own fallback.

Today resolveSenderName in DialogCache tries, in order, the contact's remark (unless skipRemark), the alias in the group, the member's name and the user's nickname. If none of these is known, it returns ChatHelper.buildEncryptedSid(uin). Callers therefore always get a non-null string and cannot tell a real name from a made-up one. The push notice path is one example: for a sender who is not a contact, it probably shows the id-derived name even though the notice carries the server's nickname. I'll have resolveSenderName return null in that last case and update the doc comment to match. The other option, a flag for whether to build a name, would keep the id-derived string as the default that most callers probably don't want.

Every caller now has to handle null. Each one needs a look: it should either supply its own fallback, such as the server-sent name or buildEncryptedSid at the call site, or otherwise avoid showing "null" or crashing. PushNoticeTest should check that a notice from a non-contact starts with the sender's server nickname followed by a space. It should compare against bob.login.getUser().getNickName() rather than the resolver's result.